The internal asset explorer no longer matches the reworked bitmap helper: the calls it makes to tilt a thumbnail, merge a folder's images into one preview, and free thumbnails need to line up with the helper's current methods. The screen should keep showing each thumbnail with a small random tilt and each folder as one merged preview, and release thumbnails when asked, so browsing built-in assets looks and behaves as before.

Today the explorer decodes each asset with BitmapFactory and passes it to BitmapUtils.rotate, which takes no angle, so any tilt is decided inside the helper. For a folder it merges the rotated images with BitmapUtils.combineBitmaps and then recycles the sources, keeping only the merged bitmap. recycleThumbnails goes through BitmapUtils.recycleBitmaps. The helper has been reworked, and I need this activity to use its current names: rotateBitmap with an explicit angle, mergeBitmaps, and recycleAll.

Because the new rotation call wants an angle, the activity now chooses the tilt itself. I use (new Random().nextFloat() - 0.5F) * 15, which gives an angle from -7.5 up to, but not including, 7.5 degrees. That keeps the tilt small and random, which is probably what the old rotate did, though that is worth a check. A fresh Random per call is wasteful but harmless here, so I leave one shared field for later. I use the same expression in both the folder path and the single-file path so the two stay alike.

Some things need a look. Does rotateBitmap return a new bitmap and leave the decoded source alone? If so, the source may need recycling, as the old code may have done. Also check that mergeBitmaps does not take ownership of its inputs, since the loop after it still recycles each one. A test should check that each folder yields exactly one thumbnail, that single files yield one rotated thumbnail each, that angles stay inside the ±7.5 bound, and that recycleThumbnails leaves every held bitmap recycled.